The chemist POB product-wise quantity/rate screen for managers has redundant conversions when it stores a typed quantity. The text it already has is wrapped in String.valueOf before being saved to the filtered list and to ManagerChemistDCRActivity.qtyrateArray1. The same kind of noise sits in the stockist and location-search screens. The wanted outcome is cleaner code that behaves exactly as it does today.

In the else branch, where no prior quantity is added to, the code reads pd_qty.getText().toString(). That is already a String. It then passes the result through String.valueOf before calling setQty on both filteredqtyrateArray1Chemist.get(position) and ManagerChemistDCRActivity.qtyrateArray1.get(pos). For a non-null String, String.valueOf just returns the same value, so the wrapper does nothing. The same block appears in two places in this class, and I'll fix both so they stay the same. The branch that stores String.valueOf(total) keeps its conversion, because total is a number there. I won't pull the shared block into a helper. This is a cleanup only, and I don't want to shift any control flow.

The sibling files get the same treatment. The search watchers call s.toString().toString(), which drops to a single toString(). The stockist screen has String.valueOf("" + amount), which becomes "" + amount. Neither of these changes what is displayed. For checking, I want stored quantities to still match the field text exactly, including an empty field. The amount text should still show values like "50.0". Search should still skip input that contains a double space.